The mapper that turns the stored token row into an AuthToken is named as if it produced equipment. Anyone reading the token repository or the mapper gets a misleading idea of what it returns. The name should say plainly that it yields an auth token.

Today `TokenRepositoryImpl.getAuth()` reads the row with `tokenDao.getSettings()` and calls `toEquipment()` on it. That extension is defined on `AuthTokenEntity`. It copies `accessToken`, `expiresAt` (as `accessTokenExpiresAt`) and `refreshToken` into an `AuthToken`. The behaviour is fine. Only the name is wrong, and it suggests an equipment model that has nothing to do with tokens. I'll rename the extension to `toAuthToken()` and update the import and the call site here. The safe-call stays as it is, so `getAuth()` still returns null when no row is stored.

Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename is cheap because the compiler flags every caller. Other files probably still import `toEquipment` from the mapper package, and I need to find and fix each of them in the same change. A real equipment mapper may also exist under that name, so I have to check that the rename doesn't collide with it. A test should pin down that `getAuth()` returns null with no stored row, and that it maps all three fields correctly when a row exists.